The generated frame constructors copy each field's EIDR constant into a throwaway local int right before registering the field. This adds noise, and it makes readers wonder whether the ID could differ from the constant. Field registration should use the constant directly, and comments should stay accurate.

In the i2o_Softc constructor, the EIDR_i2o_Softc_SOFTC constant is assigned to the local i2oSoftcSoftcID. That local is passed as the field ID to the BinCAMBChunkField for Softc and is never used again. The same pattern appears in sibling frames such as i2o_RequestMessage_Unknown, i2o_RequestMessage_Write and pke_chip_reg_count. The local adds nothing. It also makes the comment "must equal EIDR_i2o_Softc_SOFTC" look like a constraint someone has to keep in sync by hand, when the value is really the constant itself.

I am passing the constant straight into the constructor and dropping the local. I am not keeping the local under a better name, because nothing else reads it. The comment changes to say only that the ID must equal the key in i2o_SoftcLabels_en, since the link to the constant is now explicit. The runtime value stays the same. A test should check that the Softc field's ID still equals EIDR_i2o_Softc_SOFTC and still resolves its label.